The address search listeners still call the select-address activity through old accessor-style names: a reload method, a getter for the adapter, a show-no-data method, and an upper-case ID property on the address model. These need to follow the activity's and model's current idiomatic Kotlin names, so the search success and failure paths compile and behave as before.

The success listener casts the result to FindAutocompletePredictionsResponse. On an empty query it asks the activity to restore the default address list. Otherwise it clears dataList, hides llSearch, builds one ClsAddress per prediction, notifies the adapter, and then either shows rvAddress or falls back to the no-data view. The failure listener clears the list, notifies the adapter, hides llSearch, and shows the no-data view. Both go through activity members whose names are changing. reloadAddresses becomes loadAddresses, getAdapter() becomes a plain adapter property, showNoData becomes showNoDataView, and on the model ID becomes id.

I keep the call sites as they are and only rename. Adding compatibility shims in the activity would keep two names alive for no gain. The order of operations stays the same: the adapter is notified before choosing visibility, and an empty query still does not reach the predictions loop. The activity and ClsAddress need matching renames. Any other callers of the old names probably need updating too, and I still need to look for them. A test should check that an empty query reloads the defaults, that predictions fill the list with their placeId as id, and that a failure or an empty result shows the no-data view.